The account avatar's small live marker is controlled by a parameter that callers name differently. The monitor accounts list passes `isLive`, and the account row passes `isCurrentAccount`. Both mean the same thing: show the dot. Callers should use one clear name for it, so it stays obvious what drives the marker.

In the monitor accounts list, `AccountAvatar` receives `isLive = isWarm`. The comment above that call says the live marker follows warm state, not cookie or session state. `AccountRow` in another file passes `isCurrentAccount = true` to the same avatar to get the marker. Two names for one visual flag blur what the marker means. `isCurrentAccount` in particular suggests a selection concept, not a dot. I'm settling on `showLiveDot` because it describes the UI effect and leaves each caller to decide what feeds it.

Here I only rename the argument and keep the value: `isWarm` stays. `AccountRow` gets `showLiveDot = true` in the same way. `AccountAvatar`'s own signature must take the new name, and any other call sites using the old names probably need the same update. A test should pin down that the dot appears exactly when `showLiveDot` is true, which here means a warm account.